The trial-money and balance screens misbehave around network changes and repeated loads. The balance screen keeps reloading, with a loading spinner, while the user is on another screen whenever connectivity changes. If a second load starts while one is running, the first spinner stays on screen for good. An error reply leaves the spinner up with no message. The withdraw chooser also remembers a fuel-card pick from a cancelled earlier opening, so confirming later takes the wrong path. Both screens should reload only while visible, close every spinner, report errors, and open the chooser on the bank card each time.

Both activities build a new LoadingCustomProgressDialog at the top of every initDatas call and keep only the latest one in loadingDialog. A network broadcast that arrives while a load runs starts a second fetch. That replaces the field, and the first dialog has nothing left that will ever dismiss it. In MyYuEActivity the receiver is registered from every onResume, but it is unregistered only in onDestroy, and only when isConnected is true. So after pausing, a connectivity change still triggers a fetch behind another screen. On a server reply that is neither success nor the logged-out case, neither screen dismisses the dialog or tells the user anything.

I keep a single dialog per activity: it is created on first use and shown again on each fetch. A second fetch then reuses the spinner that is already up, and whichever reply arrives dismisses it. Cancelling the running request is the other option, but the HTTP client code would need a closer look before I rely on that, and reusing the dialog is enough for the symptom. For the receiver, MyYuEActivity unregisters unconditionally in onPause, which pairs with registration in onResume, and onDestroy no longer touches it. The isConnected guard then has no job, so its comment in MyTiYanJinActivity changes to say it only records the last reported state. I still need to check how MyTiYanJinActivity pairs its own register and unregister calls, since the new test covers both screens. Both screens also gain an else branch that dismisses the dialog and toasts errorMessage. After datas.clear() I call notifyDataSetChanged, so an empty reply shows no rows instead of stale ones.

In the withdraw chooser, cardState survives from one opening to the next. If the user picks the fuel card and cancels, the next confirm acts on the fuel card even though the dialog looks fresh. I reset cardState to "1" (bank card) whenever the dialog opens.

Edge cases: a fetch that is still in flight when the user leaves can still dismiss the shared dialog later, which is harmless. A broadcast delivered on resume together with the resume load must not leave two spinners. The reopened chooser has to default to the bank card even though the user tapped jiayouka last time.

The test drives each screen through an ActivityController. It waits for the adapter and records the row count and the number of shown dialogs. It then pauses, sends CONNECTIVITY_ACTION and idles the main looper, and asserts that no new dialog appeared. Next it resumes, grabs the loading dialog, and fires another network change in the middle of that load. It waits until both that dialog and the current one are closed and the row count matches again, then destroys the activity. The trial screen needs a pay password and a balance of "300" set up first. The withdraw test confirms the bank card once and then reopens the chooser. It picks jiayouka, cancels, reopens, confirms, and expects BoundBankCardActivity.